The card deck's swipe handling still runs on a separate animation compatibility layer, and the TinderView helpers it calls have unclear names like getAttacher2 and getTopView2. This makes the swipe code hard to read and keeps an extra dependency around. The fly-off and reset animations should run on the platform's own animation framework, and the view state should be read from the view itself. Swipe behaviour must not change: the same threshold, the same veto, the same fly-off and the same reload afterwards.

TinderSwipeListener does two jobs. On every drag update, onDragged marks the attacher as past the threshold when the absolute progress is at least 1.0, so -1.2 counts and 0.8 does not, and then updates the cards. On release, if there is no swiped listener or it does not return true from onSwipeRequested, the top card flies off. It is animated on translationX from its current offset to plus or minus the measured width added to that offset, over 100 ms. SwipeAnimationListener clears the flag, reports completion and reloads once the animation ends. With no top view, the flag is cleared and the deck reloads at once. All of this goes through PropertyAnimation and ViewUtils.getTranslationX and through TinderView's getAttacher2, getOnTopItemSwipedListener2 and getTopView2 accessors.

I am switching to ObjectAnimator and reading topView.getTranslationX() directly rather than keeping a thin wrapper, since View already exposes these properties. TinderView's renamed static accessors, attacherOf, topItemSwipedListenerOf and topViewOf, replace the old ones, and the flag setter becomes setEnabled. Every caller moves together. SwipeAnimationListener and ResetEndListener become AnimatorListenerAdapter subclasses taking Animator, with a cancelled animation still doing nothing. ResetEndListener also clears the blocked flag, which is the renamed resetting flag. TinderView swaps its scrap-view resets and stack transforms to the View setters. The listener hookup and start call after setDuration probably need moving to the platform API too. The minimum SDK is probably worth a check, since ObjectAnimator is platform-only.

Tests should pin down several things. Progress -1.2 sets the flag and 0.8 clears it. A listener returning true from onSwipeRequested leaves the card in place. The fly-off target is the signed measured width plus the start offset, with a duration of 100 ms. The end callback clears the flag, reports completion with fromSwipe true and reloads exactly once. A missing top view clears the flag and reloads immediately.